The exit dialog's setup code holds its inflated layout in a local called meetingStartDialogView. The name looks copied from the meeting-start dialog, and it misleads anyone reading or changing the exit dialog. It suggests the view belongs to a different screen.

I'd like the exit dialog to name its root view for what it is, with no change in behaviour. The sheet should keep its width, its bottom margin, its gravity, its animation and its buttons. This is part of a wider naming clean-up across the meeting UI, fixing misspelled or misleading local and method names.

In ExitDialog's setup, the code inflates R.layout.dialog_meeting_exit into a local called meetingStartDialogView. It passes that view to dialog.setContentView and then casts its layout params to ViewGroup.MarginLayoutParams. The width is set to the shorter screen side minus 16 dp and the bottom margin to 8 dp, and the params are written back. The same view is then used to look up mTvExitTitle, mTvExitRelease, mTvExitLeave, mTvUserMenuCancel and mClExitRelease. The variable never refers to anything about starting a meeting, so the name is most likely a leftover from another dialog. I want to rename it to rootView, which describes its role plainly and matches how it is used: as the content root the child views are found in.

The rename is purely local, so nothing outside this method depends on the old name. I keep every step in the same order. That matters because the comment notes the MarginLayoutParams cast only works after setContentView has given the view its layout params. The window gravity, the transparent background and BottomDialog_Animation stay as they are, as do the cancel and dismiss listeners that call release(). I also leave the explanatory comments alone, since they stay accurate.

The same sweep covers sibling files. In ScreenActivity, iniListener becomes initListener and a local Tips2Dialog drops its misleading m prefix. In UserMenuDialog, swithMain becomes switchMain, and removeMaster and setMaster become removeManager and setManager, because they toggle the Manager permission. None of these renames should change behaviour, so the check is that the project compiles and that a manual pass still shows the exit sheet at the same width and margin, with release, leave and cancel behaving as before.